Several screen tests repeat the same wait for the first row of a RecyclerView to be laid out. DiscoverFragmentTest carries two private helpers for this (one of them for the comment list), and ChatActivityTest inlines the same expression. Tests should have one shared way to get a list's first laid-out row, so the lookup reads the same everywhere and new list tests need not copy it again.

Right now DiscoverFragmentTest has `row(id)`, which waits via `until` for `dRlv.findViewHolderForAdapterPosition(0)` and then calls `findViewById` on its itemView. It also has a static `commentRow(cRlv, id)` that does the same thing against the comments list. ChatActivityTest writes the `until(...).itemView` expression inline for `mRlv`. The pattern does not depend on which screen is being tested, so it belongs in ScreenTestBase beside `until` and `click`. I'll add a protected static `firstRow(RecyclerView)` there that returns the itemView. It is row-level rather than id-level because ChatActivityTest clicks the row itself, not a child view. With that in place `commentRow` goes away, `row(id)` becomes `firstRow(dRlv).findViewById(id)`, and the comment assertions call `firstRow(cRlv).findViewById(...)` directly. That means importing RecyclerView into the base class.

While I'm in `until`, I'll replace `assertNotNull` with `assertTrue("still waiting", ...)`, which also treats `Boolean.FALSE` as not done. That lets boolean conditions reuse the same wait, and a timeout now fails with a readable message. A view-holder lookup never returns a Boolean, so `firstRow` behaves as before. The existing Discover and Chat assertions (the text "好题", the like and dislike counts, "赞 1", the posterId intent extra) should pass unchanged.